The payment carousel on the dashboard shows only a plain list of card headings. The fees and instalments a user has to pay don't appear as real payment cards with their due date and status. The carousel should show each payment properly so users can see what they owe and when it is due.

Right now PaymentCarouselCardViewHolder.bind casts the data to PaymentCarouselCardModel, sets the title, view-all and heading, and then hands the recycler a CardTitlesAdapter built from model?.cards mapped to their headings. So the whole payment carousel turns into a list of title strings. The same placeholder is in the other dynamic card holders, which are moving to their real adapters in the dashboard cards package: stats tiles, banners, featured courses and announcements. This holder should move with them.

I'll bind PaymentCardAdapter from app.dashboard.cards to the recycler. I'll pass it viewContext, model?.items (the actual payment entries, not the cards headings), option.cacheKey and absoluteAdapterPosition, and give it the card title through updateTitle. A null model or null items still has to be passed through without crashing, so the adapter's nullable handling needs a look. A test should check that the items' due dates and statuses are rendered and that the title reaches the adapter.